Two playlist-handling bugs need fixing. When a playlist read fails, its status stays at LOADING, so a failed load looks exactly like one still in progress and is never reported as an error. And after a playlist is expanded, AudioService is handed the old, unexpanded playlist while broadcast receivers get the new one's id. Failed loads should be reported as errors, and AudioService should get the expanded playlist.

In the load path, the loaded playlist is fetched and the status set to FRESH only when the read neither failed nor was cancelled. Otherwise the method returns null with the status still LOADING, which the existing comment admits, so a failed read can't be told apart from an ongoing one. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A cancelled read still leaves LOADING, and that seems right to me because a cancel isn't an error. The FileNotFoundException path already sets NOT_FOUND and stays as it is. The comment needs rewording to describe the new behaviour.

In the expand path, AudioService.onPlaylistExpanded is passed origPlaylist, while the broadcast carries the new playlist's id. That split is inconsistent: the service ends up holding a playlist that no longer matches what everyone else sees. Passing playlist fixes it, and I'll update the comment to match. Tests should check that a failed load ends in ERROR_LOADING, a cancelled one stays LOADING, and the expand callback receives the expanded object.